The calendar cell drawing code is cluttered with casts that do nothing: ints cast to int, a literal 0 cast to int, and similar noise. The same pattern shows up elsewhere, for example in float arithmetic, raw iterators and an explicit this. The casts make the layout arithmetic hard to read and hide which conversions really matter. They should be cleaned up with no change to what gets drawn.

In DailyCalendar, drawBackground and the annotation block build mSquare with casts such as (int) (startX + contentTop), (int) 0, (int) (contentHeight) and an outer (int) around getHeight() minus twice the truncated mCellSpacing. startX, contentTop and contentHeight are int parameters, and getHeight() returns an int, so all of these are no-ops. I drop them. The one conversion that matters is (int) (startX + dayWidth - contentRight), because dayWidth is a float parameter in these helpers, so that cast stays. In the loop that computes operatingX, I remove the (int) around dayWidth * idx. That only preserves behaviour if the product is already an int there, which probably means the loop's dayWidth is an int local rather than the float parameter. I need to confirm this before touching it: if operatingX or that dayWidth were a float, dropping the cast would either stop compiling or silently stop truncating.

The other files get the same kind of cleanup. I make the iterator generic, drop a cast on getInstance, the explicit this, and a cast of null to Object, and remove float casts on expressions that are probably already float. Each one needs a check that the type really is unchanged, especially the MenuBottomBarViewButton halving, where integer operands would change the division. Tests should pin down that the cell background, annotation rectangles and each cell's x offset come out identical for the same widths, heights and spacing.